In AddMonthQuantityActivity, the image-upload response handler assumes the server always sends valid JSON with a "code" field. A malformed body, an empty body, or a missing code crashes the callback. The user should see an error toast instead.

Right now onResponse dismisses loading, then passes response.body().string() straight to JSON.parseObject and calls code.equals("200") on the result. If the body is not JSON, fastjson throws a runtime exception. If the body is empty, parseObject probably returns null. If there is no "code" field, code is null. Each of these ends in an exception inside the OkHttp callback. The else branch also calls object.getString("msg"), so it carries the same risk.

I'll catch RuntimeException around the parse and treat it as a null object. I'll also flip the check to "200".equals(...), so a missing code simply falls through. I'm not using the bare return I'm applying in the sibling activities, because this screen already shows a toast on failure, and the user should still get feedback. The fallback is the generic network-error message whenever object is null. A test should feed invalid JSON, an empty body, and a body without "code", and confirm there is no crash and the fallback or msg toast appears.